The date properties page in the property editor has fallen out of step with the shared formula-option controls that the other format panels use. Those controls now take a plain choice, such as a combo index or a radio selection, as a default value, and they report edits through a general change notification. The date page still uses the old calls, so it breaks the build. Once it is fixed, choosing a date format or a day/month/year order must still reach the formula options, and any option change must still refresh the preview.

Today the date page has two ways of pushing a user's choice into its formula options. The date format combo's item listener calls refreshControls and then calls setValue on dateFormatTypeOption with the mapped type from formatIndexToType. The mapping is not the identity: the comment notes that index 1 stores 3. The three radio buttons call setValue on dateOrderOption with 0 for dmyRadio, 1 for mdyRadio and 2 for ymdRadio, and each does so only when its button is selected. In the listener setup, every option from dateOrderOption through yearTypeOption is registered through addValueChangeListener, so that a change repaints the preview.

The other panels built on PropertyEditorPanel are being moved to the newer control API. TimeFormatProperties, BooleanFormatPanel, DateTimeProperties and the bindings in PropertyEditorPanel now store a plain choice through setDefaultValue, in place of setValue or setCurrentValue. The date page has to follow the same convention, or it no longer compiles against the control. The new name also fits what the call means: the index is the value the option holds when no formula overrides it.

Some ideas are ruled out by the code itself. I could have the date page build a formula through createFormulaField, the way SubreportPanel now does for its labels, but that is meant for free text, and here the stored value is an integer code. I could also wrap the old calls in a local adapter, but that would leave the date page as the only panel that differs from the rest. So I replace the value setters with setDefaultValue and the listener registrations with addChangeListener. The changeListener the page already has stays in use, and so does the order of registration, which the comment says has no effect on the preview. The same listener is also attached to the three radio buttons through addChangeListener, and that part is unchanged.

There are edge cases. The radio listeners fire on deselection as well as selection, and the isSelected guard has to stay so that only the newly selected order is written. The combo must keep passing the mapped type, not the raw index. I should also check that setDefaultValue still fires the change notification on the control, because if it does not, the preview stops updating after a combo or radio choice. Other date-page code that reads these options back, or that calls other renamed methods, still needs a look. DateTimeProperties now refers to PropertiesEditorInit.datePage, so the page has to stay reachable under that name.

A test should check the stored values. Selecting each combo index should store formatIndexToType of that index, with index 1 giving 3. Each radio should store 0, 1 or 2. Changing any of the formula options should call the shared listener exactly once so that the preview refreshes.